Throughout the editor UI, the orientation of each LinearLayout is set with a bare integer, 0 or 1, and a reader has to remember which means horizontal and which vertical. Some files explain it in a comment, and many do not. In the filter panel especially, setVertical flips the grid between the two values with a ternary that is easy to misread. Every orientation call should say HORIZONTAL or VERTICAL by name, across the filter panel and the other panels and dialogs that build layouts in code. Nothing on screen should change.

FilterPanel builds its whole layout in code. filterSection, container, the two inner layouts that hold the add buttons, filterGrid, the per-row layouts made inside the thumbnail loop and the per-item layouts that wrap each LabeledThumbnailView all get their orientation from a literal 0 or 1. setVertical then toggles filterGrid with z ? 0 : 1. On LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL, so the code works. The trouble is only that it cannot be read without knowing those values, and the setVertical ternary is the worst case. Its doc comment says z true gives the horizontal strip, and you have to decode the 0 to check that the code agrees.

The fix is to pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL wherever a literal stands today. In FilterPanel, LinearLayout is already used by its simple name for every constructor, so the constants can be named the same way. The fully qualified android.widget.LinearLayout.LayoutParams used for the layout params looks odd, and it still needs a look whether the simple name refers to android.widget.LinearLayout or to some local class. Either way, I expect the constants to keep the same values 0 and 1. If LinearLayout here were a project subclass, the static fields would still resolve through inheritance.

I could instead add a small helper or my own constants, such as a vertical-layout factory, but that adds indirection for no gain. The framework already names these values, and anyone who reads Android code knows them. A comment next to each call, as ListSelectors and MenuHelper already carry, is the weaker fix: comments drift, and MenuHelper's comment covers only the first call in its block. I will leave the gravity literals 8388613 and 16 and the -1/-2 layout-param sizes alone. They suffer from the same problem, but keeping this change to orientation makes it mechanical and easy to review. Those can be a follow-up.

The one place needing care is setVertical. The mapping must stay exactly z true to HORIZONTAL and z false to VERTICAL, which matches the existing 0 : 1 order and the doc comment. The comment's wording, where z true means the horizontal strip and the list container becomes visible, is confusing next to a method called setVertical. I will not rename or invert anything here, because that would change behaviour. It is worth a note for whoever touches this next. Inside the thumbnail loop, rows stay HORIZONTAL and items stay VERTICAL, as before.

The same substitution goes into the other files that build layouts in code: ListSelectors, MenuHelper, FitImageTool, DrawingPanel, FontManager and probably more. In each, 0 becomes HORIZONTAL and 1 becomes VERTICAL. Existing comments such as "0 is HORIZONTAL" become redundant. They can be trimmed later, or now if it is convenient, but the code should not depend on them. I will search the project for setOrientation( followed by a digit to make sure none are missed, and also check whether any call passes a literal to a non-LinearLayout class whose numbering might differ.

This is a compile-time-constant substitution, so the bytecode should be identical. No behavioural test is needed. If there is a UI test for the filter panel, it should check that after setVertical(true) filterGrid reports HORIZONTAL and sits under the list container, and after setVertical(false) it reports VERTICAL and sits in the vertical scroll. That guards the ternary mapping, which is the only spot where a slip could change what users see.